The card view model is being renamed from CardListViewModel to CardViewModel across the app, but CardPagerPage still takes and stores a CardListViewModel. That leaves the pager page out of step with its callers. The page needs to accept the renamed view model so its card click handling keeps working.

CardPagerPage holds its cards, a pager state and a listener typed as CardListViewModel. It takes the listener in its constructor. In the composition body it copies the listener into a local and feeds it to composer.i together with the card, to detect whether the click lambda must be rebuilt. The wider rename moves importCards, the scanCard extension, CardAction and LaunchAction to CardViewModel. Those call sites will hand this page a CardViewModel, so the field, the constructor parameter and the local copy all have to change type together. I am only changing types here. The non-short-circuit | that checks both inputs on every pass stays as it is.

Anything else that constructs CardPagerPage, or reads its listener, still needs a look to make sure it passes the new type. A build is the main check. A small test could confirm that tapping a card in the pager still reaches the view model's handler.